Each time relax playback starts, the relax screen creates a new MediaPlayer without freeing the previous one. The player is also never freed when the user leaves the screen. Native players pile up, which wastes resources and can exhaust the system's player limit. Every replaced or abandoned player should be released.

The fragment already calls stopPlaying in onPause to clear FLAG_KEEP_SCREEN_ON. On each start it simply reassigns mediaPlayer from MediaPlayer.create(getContext(), R.raw.relax), so the old instance is dropped without release(). The same happens when the view goes away. I release the current player right before creating its replacement, which means mediaPlayer must already be non-null there. I expect it is set up when the view is created, but I need to confirm that. I also override onDestroyView to release it, because the next view builds its own player. Releasing in onPause instead would break resuming on the same view. release() after stop is valid, so the existing stopPlaying path needs no change.

In the Robolectric relax test, I record every ShadowMediaPlayer through a create listener. The test checks how many were created and that a replaced one reaches State.END. It also checks that the last one ends after navigating home through the drawer.